The system audit trail export writes malformed delimited output. A value containing a double quote ends its quoted field early, and every row ends with an extra column delimiter that looks like an empty trailing column. The export should parse cleanly in standard CSV readers.

Each row is written by looping i from 1 while i < columnCnt. Every non-null value is trimmed, wrapped in double quotes and followed by dataColDelim. The final column, columnCnt, is then written the same way, and after it comes one more dataColDelim. That last delimiter is what creates the phantom empty column, so I drop it. Whatever ends a row is probably written elsewhere, and I still need to check that.

Inside the loop, a raw quote in tempStr closes the field too early. The usual CSV rule is to double embedded quotes, so I replace each quote with two before wrapping the value. I keep the existing wasNull check, so a null still produces an empty field with no quotes. The escaping belongs after trim(), because trim() only removes leading and trailing characters at or below the space character.

A test should export a row where a middle column contains a quote. It should check that the quote comes out doubled, that the column count is right, and that nothing trails the last field.